The password rule checklist in the adapter marks the lowercase, uppercase, digit and special-character rules as met only when the required characters are next to each other. A password like "a1b2c3" fails a "3 digits" rule even though it has three digits. Special characters taken from the rule description can also break the pattern, or change its meaning, when they include characters such as "]", "^", "-" or "\". Each rule should count the required characters anywhere in the password and treat the listed special characters literally.

Today each rule builds a pattern like "[a-z]{N,}" and calls matcher.find(). The quantifier applies to a single character class, so find() succeeds only when N matching characters appear in a row. That is a consecutive-run check, not a count. The special rule has the same flaw. It also pastes getRuleDesc() straight into a bracket expression. A description holding "]" closes the class early, a leading "^" negates it, "-" can form an unintended range, and "\" escapes whatever follows. Any of these can wrongly accept or reject a password, or make Pattern.compile throw.

I want to keep the find() structure the adapter already uses. So I repeat a group that skips any number of non-matching characters and then consumes one matching character: "(?:[^x]*[x]){N,}". This succeeds exactly when there are at least N matching characters in total, wherever they sit. Counting in a loop would also work, but it would diverge from how the special rule has to work with an arbitrary set. For that set I wrap the description in \Q…\E inside both the negated and the plain class, so its characters are taken literally.

One edge case still needs a look. If the description itself contains the text "\E", quoting ends early. I can't rule that out without seeing what rule descriptions the backend sends. An empty description gives empty classes, and Pattern.compile probably throws on those, as it likely did before. Tests should cover scattered characters ("a1b2c3" with 3 digits passes, with 4 fails), N of 1, and special sets containing "]", "^", "-" and "\".